The CPU usage sampling in SystemInfoModule sums the fields from the stat line using redundant Long conversions. Those conversions do nothing but clutter the code and may draw lint warnings. The totals should read cleanly, with identical results, so the calculation is easier to follow.

Each sample splits the stat line into parts and reads idle from parts[3], bailing out with 0f if that field fails to parse. The total then comes from parts.sumOf, with each field mapped through toLongOrNull()?.toLong() ?: 0L, and the whole sum gets another .toLong(). toLongOrNull already yields Long?, and sumOf with a Long selector already returns Long. Both extra conversions are no-ops. I'll drop them in the total1 and total2 computations, leaving the selector as toLongOrNull() ?: 0L so that unparsable fields still count as 0, which is what the existing comment says.

Nothing else changes: the idle parsing, the early 0f returns, the println logging and the usage calculation stay as they are. If anything, a test should confirm that the totals are unchanged for a typical stat line and for one with a non-numeric field. That field should contribute zero, and the computed usage should match the current result.